The generated data-binding classes for the product settings screens and the gallery filters reach the binding framework through single-letter members: a, y, w, t, D, z, l, E, A, j, m, the field x, and .o and r. Those names make the classes hard to read, review or step through. Any change to how the framework names its members also breaks these classes. They should use the framework's documented ViewDataBinding, IncludedLayouts and observable API by name. Behaviour must stay exactly the same: dirty-flag masks, the rebind cascade into included layouts, and which properties bind on the first pass.

Today the magnification binding sets up its include table with sIncludes.a and maps the view tree with ViewDataBinding.y. It marks the included pickable item as its child by writing this into containedBinding.x. It resets itself through w(), which sets mDirtyFlags to 0x20, calls w() on pickableItem and then A(). Pending work is reported by t(), variables are routed through D, field changes arrive in z, and the actual binding pass is l(). Inside that pass, E registers observables, .o reads their values, r is the root view, and m() flushes the included binding. Each of these maps onto a named framework method, but nothing in the file says which one.

The cause is that these classes address the framework through opaque short names instead of its public API. That is fragile and unreadable. A reviewer cannot tell that t() is hasPendingBindings or that A() requests a rebind without knowing the mapping by heart. Overriding framework hooks such as w, t, D, z and l under those names only works while the base class keeps them. So I want each call and override to use its real name: setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind, get(), getRoot() and executeBindingsOn.

Two spots are more than a rename. The field-change hook takes its arguments in a different order. z is declared as (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters in the signature and keep the body reading fieldId by name, so the check that only fieldId 0 marks a flag stays intact. Also, writing the parent into x directly becomes a call to setContainedBinding, which probably does the same assignment through the framework's own entry point. The same goes for m(): calling executeBindingsOn(pickableItem) instead of pickableItem.m() lets the framework handle flushing the child.

I considered keeping thin wrappers with the old names and delegating from them, but that keeps the unreadable layer alive and does nothing for the overrides, which must match the base class signatures anyway. A straight rename across every binding class is simpler. The scene-mode, smart-standby and gallery-filter bindings follow the same pattern with one or several included layouts, and they need the identical treatment. Other generated bindings in the project probably do too, and I should search for any remaining uses of the short names.

Edge cases stay where they are. invalidateAll still sets the flags to 0x20 and cascades into the included item before requesting a rebind. hasPendingBindings still checks its own flags under the lock before asking the child. The magnification text still resolves a string resource id through the root's context, falling back to 0 when the observable is null. The title is still set only when 0x20 is in the dirty flags. Some comments, here and in the gallery filters class, still mention w(), A() or l(). They will need a look so they match the new names.

A test should inflate the magnification binding and check what the first pass does. hasPendingBindings should be true right after construction, and the included item should be marked as belonging to this binding. After executePendingBindings, the pickable item should carry the fixed title, and no work should remain pending. Setting the view model through setVariable with id 153 should trigger a rebind. Changing magnificationSelected or magnification should update the view through onFieldChange. The multi-include bindings need similar checks, confirming every included switch or sorting layout is reset and flushed.